Several dialogs pass a bare number as the message type when they call Alerts.showMessage for validation and not-found warnings. Readers cannot tell what kind of alert that number means. The calls should state their intent by name, so the meaning is clear and behaviour stays the same.

In PageSetupDialog, when marginsModel.allFieldsFilled() fails, the code calls Alerts.showMessage("ID_MSG_VALID_NUMBER_REQUIRED", 2) and returns. The 2 is a magic number. It matches JOptionPane.WARNING_MESSAGE, so I can use that Swing constant without changing the value passed. That probably keeps the dialog looking the same, although I should check that Alerts passes the int straight through to JOptionPane. The file has no JOptionPane import yet, so I need to add javax.swing.JOptionPane.

The same literal 2 appears in FindReplaceDialog, ZoomDialog and PageSetupController, which has three call sites, and each needs the same swap and import. I'll leave the surrounding logic alone, including the focus and selectText calls. A test can do no more than confirm that showMessage still gets 2 for these messages, since the compiled constant is identical.